Several model methods and job callbacks use misleading variable names. insertOrReplace takes a single BusinessCard, yet its parameter is called modelList, and similar mismatches exist elsewhere. The names should describe what they hold, so readers stop misjudging what the code handles.

BusinessCardModel.insertOrReplace receives one BusinessCard, but the parameter is named modelList. The body does the opposite of what the name suggests. It pulls that one card's product list and writes it with productDao.insertOrReplaceInTx, then takes its topic and writes the service images before the topic. Only after those children does it write the card row. The existing comment even has to explain that "the parameter is one card", which is a sign the name is wrong. I will rename it to businessCard. I am not adding another comment, because the name should carry that meaning itself.

This is purely a rename. The null checks on the product list and the topic stay exactly as they are, and so does the order of the writes, so behaviour is unchanged. The same mismatch appears in CompanyTypesModel, where the apologetic comment can go once the parameter is named companyTypes. It also appears in the fetch jobs: commentList there holds system messages, and serviceList holds contact users. Other IModel implementations probably need a look too. No new test is needed beyond the existing ones still compiling and passing.